The generated Glean metric classes, such as TrackingProtection, TabsTray, TopSites, StoriesLibrary and Toolbar, return event metrics typed as `EventBatch`. Every other metric type they hand out follows a "…Metric" naming pattern: `StringMetric`, `DatetimeMetric`, `CounterMetric`, `BooleanMetric`. The odd name makes call sites and doc comments harder to read, and it suggests a collection of events rather than a single event metric.

I want the event metric type renamed to match the other metric types everywhere it is used. Callers should see one consistent vocabulary, and runtime behaviour must not change.

Today TrackingProtection declares a private static final `LazyValue<EventBatch>` for each event metric. Each holder is built from a supplier such as `TelemetryMetricSupplier`, `AnalyticsEventSupplier` or `ExceptionAddedSupplier`, with a byte argument. A public static accessor returns `getValue()`. Interleaved with these are holders for `StringMetric`, `DatetimeMetric`, `CounterMetric` and `BooleanMetric`. Other classes follow a slightly different pattern. TabsTray, StoriesLibrary and Toolbar keep untyped `LazyValue` delegates, assign them in a static initializer, and cast the result to `EventBatch` in the accessor. The class-level doc comments also name `EventBatch` explicitly, for example "Besides EventBatch, the accessors return…" and "Most accessors return an EventBatch".

The problem is purely one of naming. Every sibling type is a "…Metric", and `EventBatch` is the outlier. I need to choose the new name with care. TabsTray already imports and builds an `EventMetric` in `accessPointEvent()` from a builder and a counter, so `EventMetric` is taken, and reusing it would collide with a different type. `GleanEventMetric` fits the pattern, is unambiguous next to `EventMetric`, and ties the type to the metrics framework these classes belong to.

I considered keeping `EventBatch` and adding the new name alongside it. Java has no type aliases, though. A subclass or wrapper would create two types that callers could mix up, and the casts in TabsTray would then need to pick one. A straight rename of the type, its imports, every `LazyValue<…>` type argument, every accessor return type and every cast is cleaner. It also leaves no trace of the old name.

Behaviour must stay identical. Each holder keeps the same supplier class and the same byte argument. The holders stay final and are still created in declaration order at class initialization. The accessors are still branch-free reads of `getValue()`. The CounterMetric delegates in TabsTray, `closeInactiveTab$delegate` and `openInactiveTab$delegate`, keep their CounterMetric casts. Only their comment changes, where it contrasts them with the event type. The doc comments need grammatical care as well: "an EventBatch" becomes "a GleanEventMetric" in TrackingProtection's `etpSettings` and `privacyReportNotificationWorkerRan` comments and in TopSites' `contileAdvertiser` comment.

Beyond the files I am editing now, more metric classes in this package probably reference the old name. That includes the declaration of the type itself and any code that records events through these accessors. I need to search the whole project for `EventBatch` in identifiers, imports, casts and comments, and rename each one. A single missed cast in a raw-`LazyValue` class would still compile only if the old type exists, so removing it entirely is the real check. Any reflection or string-based lookups of the class name still need a look as well.

For tests, the main guarantee is that the project builds with no remaining reference to the old type. Beyond that, a test should call each event accessor in TrackingProtection, for example `etpSettings()`, `panelSettings()` and `privacyReportTapped()`, and check that it returns a non-null instance of the renamed type. It should also check that repeated calls return the same instance, since each accessor reads one static final holder. A similar check on a raw-delegate class such as Toolbar's `buttonTapped()` or StoriesLibrary's `viewed()` confirms that the cast path works after the rename. TabsTray's `closeInactiveTab()` should still return a `CounterMetric`.